The Roster class has piled up many alias methods that only forward to its real accessors. There are several names for the member lookup (findCombatant, getCombatant, getMember, b, getDefense and more), getNodes for getSquads, getRankTier and getTowerStyle for getSourceClock, getId returning the castle, and a findSquad wrapper. BattleSnapshot has the same problem for its rosters and times. The duplicates hide which accessor is real and make the war UI harder to follow. The aliases should go, with every caller using the single real name, and behaviour should stay as it is today.

Roster currently exposes each piece of data under several names. findSquad simply returns lookupSquad(key), which gives null for an unknown key. findCombatant, getCombatant, getMember, findMember, b, lookupMember, getDefense, getForUser and getEntry all return lookupUnit(userId). getNodes returns getSquads(). getRankTier and getTowerStyle return getSourceClock(). getCrowns returns getSourceLevel(). getGuildId returns getSourceId(). getCombatants returns getUnits(). getId returns getSource(), a WarCastleInfo, which is misleading for a method with that name. None of these wrappers adds logic, so I can delete them outright rather than deprecate them. Keeping one canonical name per accessor is the whole point.

I keep lookup(userId), because it returns the member's used heroes from lookupUnit(userId).getUnits(), which is real behaviour and not an alias. I also keep getCastleById. Callers must move to the canonical names. WarTowerCard goes from getNodes to getSquads and from getRankTier to getSourceClock. WarScreen and the BattleSnapshot users go from getOwnTeam and getTargetTowers to getAllyRoster and getEnemyRoster, and from getStartTime to getTimestamp. BattleSnapshot is pruned the same way in parallel. One catch is that WarScreen calls getGuild().getId(), getEmblem() and getName(). Those belong to the guild object and not to Roster, and they switch to getGuildId, getBanner and getGuildName. I still need to check that those names exist on that type, and I must not confuse that getId with Roster's old getId.

The risk is a missed caller, but the compiler will catch it. Since nothing changes semantically, I would test that the tower cards still pick the same squad and rank tier in tutorial, active-war and no-war modes. I would also test that an unknown squad key still yields null through lookupSquad.